Screens tell each other where to navigate with bare integer result codes (501–507) scattered across the base activity, main activity and several detail/result screens. These numbers are easy to mistype or let drift apart. We want named, shared codes used everywhere, with navigation behaving exactly as it does now.

Today DMBaseActivity.onActivityResult forwards any result code from 501 through 506 inclusive up the stack by calling setResult and finish, so a deep screen can send the user to a main tab. DMMainActivity matches those same literals to pick a tab, and the result screens hard-code 501 or 502, while the pending-order screens use 507. Nothing ties these sites together. If the main activity learned a new code, the base range check could silently stop forwarding it, and a typo in any one place would go unnoticed.

I'll use the shared ResultCode definitions at every site and express the base check as the range from ResultCode.GO_POSITION_LIST to ResultCode.GO_MINE. That relies on those two keeping the values 501 and 506 and on the codes in between staying contiguous. The boundary needs care: 507, the update-order success code, must stay outside the forwarded range so the pending-detail screen still receives it. A test should confirm that 501 and 506 are still forwarded and that 507 is not.